The user-collect async tasks name their ServerResult local and parameter "serverresult", an unclear all-lowercase run-together name. It makes the result-handling code harder to read. It should be renamed to a clear, conventional name, consistently across the related collect and dynamic-info tasks, with no change in behaviour.

In UserCollectsProductTask, loadProductList keeps a local called serverresult. It holds what ServerApi.getUserCollectList returns for the product type. If an exception is thrown, the method logs the message and stores an empty ServerResult, so that path does not return null. handleProductResult takes the same name as its parameter, passes it to super.onPostExecute and activity.handleResult, and only then clears activity.loading. The name is awkward and appears in several sibling tasks, so I'll rename it to "result" everywhere.

This is a pure rename. The call order, the catch fallback, and the existing comments about why the order matters all stay the same. The vbook, video and dynamic-info tasks need the same treatment, and in the dynamic task I'll shorten dynamicinfo to info. I must keep the local variable distinct from activity.dynamicInfo. No new test is needed beyond confirming that the code compiles and that the existing null, ret and offset behaviour is unchanged.